Request objects are fired inconsistently across the app: some call sites use `execute`, others `a`, and a few already use `request`. This makes the code hard to follow and keep up. Every request, including the two SetTimeZoneRequest calls in the set-device-time dialog listener, should be sent through one common method name.

Today SetDeviceTimeClickListener dismisses the dialog and sends two SetTimeZoneRequest calls with `execute(null)`. Both carry the current date-time and the default offset divided by 1000, and they differ only in the last argument, 0 or 1. Elsewhere the same request types are sent with `a(...)`, and some sites already use `request(...)`, so one operation has three names. I am settling on `request` because it is already used at several call sites and says what the call does. Renaming it the other way round, to `execute` or `a`, would touch fewer places but leave a less clear name.

The behaviour here has to stay the same: the same arguments, the same two-request order, and a null callback. The change is only in the method name. I still need to check that the base request class exposes `request` and that it behaves the same as the old `execute` with a null callback. Other call sites, such as DeviceSettingActivity and the device activities, move to the same name. A test should confirm that confirming the dialog still sends both timezone requests with flags 0 and 1.